In the reimbursement detail approval list, once a row's status icon is hidden for an item with an empty status, that hidden state sticks when the row is reused. Later items that should show an icon appear blank. Each row should show its icon based only on its own item.

I'm looking at the bind method in ReimburseDetailApprovalView that sets the title and time, then picks the status icon. It uses the approval icon when item.approvalNextLog is set and otherwise goes through setStatusIcon. setStatusIcon makes the icon INVISIBLE and returns early when the status is empty or null. Nothing in the code I'm changing ever sets it back to VISIBLE. So a reused row carries the hidden state into any later item that does have a status, and probably into approvalNextLog items too, since that branch only swaps the image resource.

The cleanest fix is to reset the icon to VISIBLE in each bind, right before the icon choice. Then setStatusIcon can still hide it for an empty status. Adding a VISIBLE call to each non-empty branch would also work, but it is easier to miss when cases are added later. I'll update the setStatusIcon comment to say the bind path now restores visibility. A test should bind an empty-status item and then a non-empty-status item to the same row, and check that the icon is visible with the right image. It should also check that an empty status still gives INVISIBLE.